Recording data collection misbehaves in several ways. The reset timestamp loses precision, so the wall-clock time in uploads comes out wrong. The "None" and "Light" thermal statuses are labelled the wrong way round. A device lying flat is logged as Portrait. The starting orientation swaps the two landscape sides. The battery receiver, thermal and orientation listeners and memory sampling outlive the activity and keep it alive. Their callbacks also touch the lists without locking. The data needs to be correct, the collection thread-safe, and everything released when the activity is destroyed.

Right now IVRecordingData keeps `timestamp` as a float. A wall-clock value in milliseconds, which ResetData probably takes from System.currentTimeMillis(), is far beyond what a float's mantissa holds exactly. The stored stamp is rounded by large amounts, and CompileDataForUpload can report a time outside the window around the reset. Making the field a long fixes this. I still need to check that every assignment and read of `timestamp` is happy with a long and adds no float cast.

The constructor registers a PowerStateReceiver, a thermal status listener on Q and above, and an OrientationEventListener. It also schedules memory sampling through `memoryHandle`. Nothing ever undoes any of it, so each recording object pins its Activity and keeps appending to its lists after the activity is gone. The thermal listener is an anonymous instance passed straight in, so there is nothing to remove it with later. I keep it in a field. I could add an explicit release method, but then every caller would have to remember to call it. Instead I register Application.ActivityLifecycleCallbacks and react in onActivityDestroyed, filtered to `rootActivity`. That ties cleanup to the lifetime the listeners actually depend on. That callback unregisters itself, then unregisters the receiver from the activity, disables the orientation listener, and removes the thermal listener behind the same SDK check used when adding it. It cancels `memoryHandle` if it was ever set. The remaining lifecycle methods stay empty.

These callbacks run on the main thread or the scheduler thread. IVRecorder calls into this object while holding a lock on it, so the handlers that mutate the lists race with it. I mark HandleBatteryChanged, HandleLowPowerModeChanged, HandleMemoryData, HandleOrientationChanges and OnThermalStateChanged as synchronized so they take the same monitor. I also update the constructor's comment to say so.

There are three data-mapping bugs. In OnThermalStateChanged, THERMAL_STATUS_NONE maps to "Fair" and LIGHT to "Nominal", which is backwards; I swap them. In HandleOrientationChanges, ORIENTATION_UNKNOWN (-1) fails the `>= 315` test but passes `< 45`, so a flat device is recorded as Portrait. I return early on it and note that in the doc comment. When recording starts, the current display rotation is seeded as a sector centre. The display rotation runs opposite to the device's physical turn, so ROTATION_90 should feed 270 (LandscapeLeft) and the default branch, which includes ROTATION_270, should feed 90 (LandscapeRight). ROTATION_0 and ROTATION_180 stay as they are, and I rewrite the comment there to match.

One edge case is the lifecycle callback firing for other activities in the same application; the identity check covers it. Another is the thermal listener field being null below Q; removal sits behind the same version check, so that is fine. Cancelling the memory handle with interruption is acceptable because sampling is only periodic collection.

The tests should pin all of this down. The thermal label sequence should read "Nominal Fair Serious Critical". Feeding -1 after other orientations should leave the orientation list unchanged. The compiled timestamp should fall between the millisecond clock readings taken before and after ResetData. For cleanup, the test should build the activity with a controller and add an accelerometer to the shadow SensorManager so the orientation listener actually registers. It should then check one thermal listener, one sensor listener and a registered PowerStateReceiver, destroy the activity, and check that all three are gone.